The auth test comments name flows by tracker numbers, such as "Jobs 1-3 (issue 7)" and "Job 1/2/3". Related test files do the same, for example "issue 3". A reader has to look those numbers up to know what each test covers, and they stop meaning anything once the tracker changes. The comments should name the flows in plain words: sign-in, registration and password reset.

In AuthJobsTest, the class KDoc says it covers "Jobs 1-3 (issue 7)". Each test's doc then opens with "Job 1:", "Job 2:" or "Job 3:" before describing signInWithCode, register and forgotPassword. The descriptions after the label are already clear, so the only problem is the numbered label. It ties the text to outside planning. I replace each label with the name of the flow: "Sign-in:", "Registration:", "Password reset:". The class doc becomes "Sign-in, registration and password reset from MainActivity through the view model, the repository and HTTP to the stub." I keep the rest of each sentence word for word so the detail about what each test checks stays.

Other test files carry the same kind of reference. AuthRulesTest's doc says "the rules jobs 1-3 rest on", and CoreNetTest's doc mentions "issue 3". They need the same wording fix so the naming stays consistent. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass as they are. I should also grep the project for any other "Job N" or "issue N" references in comments, so none are left pointing at the old numbering.